Any activity result reaching the settings screen other than the voice check, such as a sign-in or sign-out dialog or the erase-progress dialog, empties the voice list. The voice list should stay as the engine reported it. Auth results should still refresh the nickname, sign-in and sync rows.

Right now `onActivityResult` starts `availableVoices` as null and fills it only for a 101 with data. It then rebuilds `voicePref` and reattaches its listener no matter what the request code is. The 9041 profile refresh runs only at the very end. So a result from the auth dialogs, or probably from the erase-progress dialog, rebuilds the voice list from nothing. The list comes out empty and the chosen voice's summary is lost. This matters more now that the sign-in listener and `SignOutDialog` send their target request code back to the fragment.

I'll move the 9041 block to the top, so `updateNickname`, `updateAuthPreference` and `updateSyncPreference` still run. After that I'll return early for anything that isn't 101. That is simpler than guarding each part of the voice rebuild, and it leaves the 101 path as it is: a 101 without data still gives an empty list. The doc comment needs to say this. A test should run the erase-progress dialog after a voice check and confirm there are still three entries with "eng-gbr" as the summary. The sync test should confirm the nickname field shows the signed-in name.